Several Robolectric test classes each carry their own private helper for waiting on background work. Some loop for up to 10 seconds with a "timed out" assertion, and others poll 200 times at 50 ms before asserting the condition. The copies have drifted apart, so a fix in one never reaches the others. None of them idles the main looper after the condition turns true, which leaves anything the background work just posted unrun when the test asserts. I want one shared wait that every test uses, with an explicit timeout and a final looper pass, so the tests behave alike and stop flaking.

In this protection test the private await takes a BooleanSupplier and sets a deadline 10000 ms ahead. It loops while the condition is false, and on each pass it asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 20 ms. The same body is copied into the user-rules test and the settings-pages test. The report/onboarding test and the filter-lists test have a different helper called waitFor. It loops at most 200 times while the condition is false, idling the looper and sleeping 50 ms each time, and then asserts the condition with a bare assertTrue that gives no message.

The gap in all of them is the point where the loop exits. Once the condition becomes true, the helper returns at once. The service or engine thread may have flipped a state such as VpnStore.state while posting a notification or UI update to the main looper in the same stretch of work. A test that asserts title(3) or a view right after the wait can then see the state before that post runs. An occasional failure like this would look like flakiness. The cure is one more ShadowLooper.idleMainLooper() after the loop, so the posted work runs before the test asserts anything.

I don't want to patch five copies, so I'll move a single public static await into StartApp, which already lives in the io.evlenex.sweep test package. Each test then imports it statically. It takes the timeout in milliseconds as an explicit argument rather than hard-coding it, because the right bound may differ later and the call site should state it. For now every caller passes 10_000, which matches the old await deadline. The old waitFor allowed 200 iterations of at least 50 ms each, so its limit was roughly ten seconds in practice. A utility class would also work, but StartApp is already shared test code, and adding a second home just for one helper isn't worth it.

I'm keeping the loop shape of await rather than waitFor. It asserts "timed out" inside the loop, so a failure carries a message, and it uses wall-clock time, so slow iterations can't stretch the wait past the bound. The 20 ms sleep stays. The final idle runs only on success, because a timeout throws out of the loop first. One side effect is that a condition which is already true still gets one looper pass. That is harmless and arguably right.

Beyond this file, the other test classes drop their private helpers, their BooleanSupplier imports, and any ShadowLooper import they no longer use. Here I remove the BooleanSupplier and ShadowLooper imports. Each call becomes await(10_000, …), covering startPauseStop, the DoH fallback and RELOAD case, the limited-protection case and the Wi-Fi query case. StartApp gains the assertTrue and BooleanSupplier imports. I should check that UserRulesAndLogTest and SettingsPagesTest still need ShadowLooper elsewhere before removing it there, and that there are no other copies in the test classes not yet touched.

For verification, the existing tests are the check. startPauseStop should still see "Protection is on" and then the revoke notification, and the DNS tests should still settle on "failed" and then "encrypted". Running the suite repeatedly would show whether the final idle removes the intermittent notification and view assertions. A deliberately false condition should still fail with "timed out" after about the given timeout.